The reframe rule tests never cover a param whose text after '|' holds no known operator, as in "app_open|any". Such a param should match on the event name alone, with no date condition. A test is needed so this behaviour stays pinned.

The test fixture in ReframeUtilTest builds a JSON rule set. It already covers date-bounded params such as "ad_watch|>=0d1", a count-gated rule, and a "broken" rule whose lone '&' gets the rule skipped. Nothing covers a param where the part after '|' is not a recognised operator. I expect the parser leaves the date part out in that case, so any occurrence of the event meets the condition, but I still need to check the parsing code to confirm that it falls through this way and does not drop the rule or throw.

I'm adding an "opened" rule to the fixture with expr "1" and the single param "app_open|any". I give it no count, so it should fire on the first match. In the existing test, after the ad_watch sequence, firing "app_open" with null should return exactly the list holding "opened". Using singletonList also checks that no other rule, including "broken", fires on that event. I'm keeping the date-less case as its own rule and not changing any existing one, so the earlier assertions keep their meaning.